When a card network key matches no entry and the default_card_network property is set to a value that also matches nothing, such as a misspelled or unsupported network, the card logo and network name lookups keep retrying forever and crash the app with a stack overflow. A bad config value should give "no logo" or "no name" instead of a crash. A valid default should still be used as the fallback.

In getResIdforCardPicker and getCardNetworkName, an unmatched key falls through to a check on default_card_network. If that property is non-empty, the method calls itself with the property's value as the new key. That works when the default names a real network. When it doesn't, the recursive call misses again, sees the same non-empty property, and calls itself with the same key, so it never stops. The "0" switch at the top of getResIdforCardPicker only helps when the property is exactly "0". The same pattern exists in getEnum and getCardNetworkName in CardTypeWithLogo and in getEnum in CardTypeUpdated, so all of them need the same fix.

I want the fallback tried once. The simplest guard is to retry only when the current key is not already the default value, using equalsIgnoreCase. That keeps the recursion and the documented behaviour, and a second miss then returns 0 or null. I'll update the javadocs to say "retried once". One edge case needs a look: the guard calls key.equalsIgnoreCase, so a null key would throw there. I need to check whether callers can pass null, and whether the matching loop above already fails on null. Tests should cover three cases. An unknown key with an unknown default returns 0 or null without overflowing. An unknown key with a valid default still resolves to that default. An empty property returns 0 or null.